The custom grid and list views still carry placeholder local and parameter names: t1/t2 in the grid's column-width loop, size1/size2 in the onMeasure overrides, and paramInt1/paramInt2 in one list view's onMeasure. These names say nothing about what the values are, which makes the width-capping and measuring logic hard to follow and review. Rename them to descriptive names across these views, with no change in behaviour.

In DataGrid's per-row loop, t1 holds the measured text width plus textPaddingLeft, and t2 adds cellPaddingX to that. t2 is then compared against maxColumnWidth to cap the column, and against headerWidths[i] to widen it. I'll rename them to paddedTextWidth and cellWidth so the comparisons read directly. The breakText call already works from maxColumnWidth minus both paddings, so it stays as it is. In onMeasure, size1 and size2 are the width and height pulled from the measure specs and passed straight to setMeasuredDimension, so width and height fit.

The same names appear in sibling views. DataBase uses size1/size2 in its onMeasure, and DataList still takes paramInt1/paramInt2 as parameters. I'll rename those parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. DataList's log message text still says "paramInt1"/"paramInt2". I'll leave that string alone because it is output and not a name, and only its argument expressions change. Every change is a local or parameter rename inside a method, so nothing outside these classes can depend on the names. The only risk is missing a use site and either failing to compile or picking up a different variable. A quick check that column widths, truncation and the measured sizes behave as before is enough, and no new test logic is needed.